In the login activity test class, the helper that registers a throwaway account goes through a second little helper with a misleading name (it suggests an activity, but it just fetches the application-wide LoginApi) and uses fully qualified class names. Please tidy this so the registration helper reads plainly. It should also not be exposed beyond the test class. Test behaviour should stay the same.

Right now `registered(password)` makes a random username with `CommonUtil.getRandomUser(12)` and builds the username/password map. It then calls `mActivityApi().register(option)`, blocks on the first result and asserts `isResult()`. `mActivityApi()` only returns `App.getInstance().getApplicationComponent().getLoginApis()`, written with fully qualified names. The name suggests the API belongs to the activity under test, which it does not. A one-line indirection used by a single caller only adds noise.

I'll inline the lookup into `registered` as a local `LoginApi`, import `App` and `LoginApi` normally, and drop `mActivityApi`. I'm also making `registered` private, since it is a helper for this class. Before that I still need to check that no other test calls it. The call chain, the assertion and the returned username stay exactly as they are. Nothing new needs pinning in a test, because any test already using `registered` keeps registering through the real app component.